JsonExtractTask cannot make PUT or DELETE requests. The method enum offers both, but choosing either never builds a request, so those calls do nothing useful. Query-string parameters are pasted into the URL as given, so a value containing a space, an ampersand or a non-ASCII character breaks the URL or gets misread by the server. The HTTP client is also never shut down after a request, which leaves connections open. I want PUT to send a JSON body the way POST does, and DELETE to carry its parameters on the URL the way GET does. Parameters should be URL encoded, and each request should release its connection when it finishes.

The request switch in JsonExtractTask handles GET and POST but not the rest. For GET it appends getParametersAsQueryString() to targetUrl and builds an HttpGet. For POST it serializes paramsObject with Gson into a UTF-8 StringEntity with content type application/json. The PUT and DELETE cases just break, so request keeps whatever value it had before the switch and nothing real is sent for those methods. Separately, getParametersAsQueryString concatenates key=value pairs with String.format and no encoding at all, and the method ends with readResponse(response) without ever closing the DefaultHttpClient.

For PUT I'll follow the POST branch: an HttpPut whose entity is the Gson JSON of paramsObject, and no body when paramsObject is null. I'll also catch UnsupportedEncodingException and log it the same way POST does. For DELETE I'll follow GET, because HttpDelete takes no entity in this client API, so parameters have to go on the URL. Copying the existing branches keeps behaviour predictable, and nothing shared gets refactored. JsonTaskWithFileCache has the same gaps, so it gets the same PUT, DELETE, encoding and shutdown treatment, and its doc comment stops saying values go in unencoded.

For encoding I'll pass both key and value through Uri.encode. That is already on the Android classpath and escapes the reserved characters, so no custom helper is needed. The comment describing the loop also has to change. I still need to look at how Uri.encode behaves if a map value is null. For shutdown, I'll read the response into a local string first and then call client.getConnectionManager().shutdown(). Shutting down before reading would close the stream out from under readResponse. I should still check whether an earlier exit path, such as a failed execute, skips the shutdown.

Tests should check four things. A PUT carries the exact JSON body with content type application/json, and sends no entity when paramsObject is null. A DELETE URL ends with the encoded query string. A value like "a b&c" comes out escaped in the query string. A null or empty map still leaves the URL unchanged.